Today, when PlaylistBuilder.build() is cancelled, or when any one remote playlist in the list cannot be downloaded or read, it returns null and the whole expanded playlist is lost, including every track that was fine. Callers then have nothing to play. build() should always return a playlist. Entries that could not be expanded, and any left over after a cancel, should stay in it as their own unexpanded tracks. The builder's state should still report whether the run was cancelled, failed or finished cleanly.

Right now build() bails out with null in several places. It does so if cancelled before it starts, if cancelled between tracks, and if expand() throws an IOException, in which case it calls finish(FAILED). It also returns null when finish(FINISHED) reports that the state is not FINISHED. One unreachable remote playlist therefore throws away every other track. The cause is that a single try/catch wraps the whole loop, and that cancellation is treated as "no result". It also sets state to RUNNING without holding the lock, so it can overwrite a CANCELLED that cancel() has just set.

I'll move the try/catch inside the loop so that it wraps only the expand() call. On success, the expanded items go in and the loop continues. On an IOException, I log it, remember that a failure happened, and fall through to adding the original playlist track itself. Cancellation stops further expansion: the check becomes part of the expand condition, so the remaining tracks are copied unexpanded. Disconnecting the connection still makes an expand that is already in flight throw, and the same fallback catches that.

State handling happens under synchronized(this). A state of PENDING moves to RUNNING only if nothing has cancelled it. At the end, FAILED or FINISHED is written only when the state is not CANCELLED, so a cancel still wins. With that logic inline, finish() has no other use and can go. I considered keeping the null return just for cancel, but the callers want something to show either way. The callers and their null checks on the result still need a look. Tests should cover these cases: a failing remote entry keeps its neighbours and the entry itself, and leaves the state at FAILED. A cancel before build() returns every track unexpanded and keeps CANCELLED. A clean run ends FINISHED.